Several API endpoints still answer with a TODO placeholder: uploading, listing and removing thumbnails; attaching thumbnails, previews, geometries and textures to a file; and adding, replying to, editing and removing comments. Clients get nothing useful from them. These endpoints should work like the rest of the API. Uploaded thumbnails are kept with their bytes. Attaching one resource to another checks that both exist. Comments record their author, their file and the comment they reply to, and need a signed-in user with a text.

Today, files store is the only place that turns a multipart upload into a stored record. It takes the first file part or answers 400 "a file part is required". It reads the bytes into the shared bytes table and puts a file record with filename, contentType (defaulting to application/octet-stream) and size, plus all the file-specific fields. Thumbnails need the same steps but not those extra fields. So I move the generic part into the shared controller trait as stored, which takes the target table and extra fields. Files store then passes its uploadDate/author/status/tags and the rest into it. Copying the logic a second time would drift, so I don't. Thumbnail listing then shows exactly id, filename, contentType and size.

Comments come from two routes: a top-level comment on a file and a reply to a comment. Both need sign-in and a required "text", and both give 404 when the target is missing. The only difference is how the (fileId, replyTo) pair is found. So I add newComment in the trait, taking that lookup by name. Files can supply the file id with a null reply, and Comments supply the parent's fileId with the parent's id. The test should pin down that a reply keeps the original fileId and replyTo. It should also pin down 401 without a key, 400 without text and 404 for an unknown target. Removing a comment should make its reply 404 on edit.